The profile-editing observers call fragment and LiveData helpers through short, unclear names such as o(), c() and a(). That makes the password-change and profile-save flows hard to read and maintain. They should use the standard, descriptive names, and their behaviour should stay exactly as it is.

In PasswordChangeRequestObserver, a successful result chains updateProfile on the EditProfileFragment view model and registers a PasswordChangeResultObserver through a method called a(owner, observer). On failure it builds a Toast from fragment.o() for the context and fragment.c(R.string.error_occured) for the fallback text, unless result.errorMessage is non-null. Those names hide what is going on. Judging by the arguments, they are probably observe, getContext and getString. The sibling observers (ProfileSaveObserver, PasswordChangeResultObserver, ContactUsObserver, AboutObserver, ContactErrorObserver) use the same calls, and so does the formatted a(id, args) form, so I rename them all together rather than wrapping the short names in local helpers.

The logic stays the same. I keep the errorMessage-first fallback, the LENGTH_SHORT duration and the chained observer. I still need to confirm that the fragment and LiveData types really expose observe, getContext and getString under those names, so everything compiles. A test should check two things: a failed result with a null errorMessage shows the error_occured string, and a successful one still triggers the profile update and attaches its result observer.